The fragments and adapters in the makeup editor are full of redundant casts on view lookups, such as casting findViewById results to AppCompatTextView, AppCompatImageView or SmoothRecyclerView. They add noise and lint warnings. The aim is to drop the redundant casts across the affected classes without changing behaviour, so the view setup code reads cleanly.

In GlitterFragment's view setup, four findViewById calls are cast to the type of their target, as in AppCompatTextView title, upperTab, lowerTab and glitterList. From Android API level 26, View.findViewById is generic (<T extends View> T), so the target type is inferred. The explicit casts are therefore redundant and only trigger IDE warnings. I'll remove them and leave the lookups and the calls that follow, setText, setOnClickListener and setItemAnimator, untouched. A wrong view type fails at runtime with a ClassCastException either way, so nothing changes there.

The same cleanup applies in ShadowFragment, FoundationFragment, EyeReflectionFragment, LoadingPopup and FolderAdapter. FolderAdapter also has chained Glide RequestBuilder casts that can go, because the builder calls return RequestBuilder already. Casts that do real work stay, such as on the inflate result or (Activity) context. No new tests are needed. A compile check plus the existing UI flows for opening each panel should confirm that behaviour is unchanged.